The insurance item adapter no longer builds. DensityUtils now only handles URL token encoding and file-name timestamps, so the adapter's dp-to-pixel calls for row indentation and amount-button spacing no longer resolve. The row and button listeners that live in separate classes in the package also need to reach the adapter's expand, amount-select, camera, upload and image-view actions, and those are private. Tapping an item's example tag should open the example image rather than a tips list. Rows and buttons should keep their spacing, and every tap should work again.

Right now the adapter imports DensityUtils and calls DensityUtils.dp2px in two places. One is getView, where the indent margin is item.getLevel() * 10 dp with 2 dp top and bottom. The other is where the FlowLayout amount buttons are built, with 5 dp padding and a 10 dp left margin. DensityUtils now has only encode, which Base64-encodes a token for a URL path, and getTimeStamp. It has no dp conversion, so those calls are dead references. The project's general helper is AppUtil, which other code such as CertificatePhotoListener already uses. AppUtil.dpToPx is the conversion I mean to use, and I need to confirm it takes a Context and a dp int the way dp2px did.

I could put a dp2px back into DensityUtils, but that class now has a narrow job. Adding layout math there would split one concern across two utility classes. Switching the adapter's import to AppUtil and calling dpToPx keeps a single conversion helper. It is also a straight swap at each call site, so the margin and padding values stay exactly as they are: 10 dp per level, 2 dp vertical, 5 dp padding, 10 dp button margin.

The second need comes from the listeners. TagClickListener holds an owner and now calls owner.viewImage with the view's tag, which holds the example image URL. Before, it called showTipsList. The owner is probably this adapter. viewImage is private today, so a separate class cannot call it. Other listeners in the package probably do the same for expandChildren, selectMoneyButton, startCamera and uploadItem. I will make those five package-private rather than public. Code in the same package can reach them, and they stay off the adapter's public surface. Moving the listeners back into the adapter as inner classes would also work, but they are already separate classes, so widening visibility is the smaller step.

Some edge cases follow from how these methods are written. selectMoneyButton casts every child of the button's parent to Button, so any caller outside the adapter must pass a button whose parent FlowLayout holds only amount buttons. It also strips "万" from the label before it stores the amount. startCamera casts context to Activity and uses request code 10, so the adapter still needs an Activity context. uploadItem sets currentItem before it starts ImageUploadThread, so calls from a listener still depend on that ordering. expandChildren branches on whether imgUrl is set together with an invoice or device photo. None of this logic changes; only its reach widens.

Other things need a look too. Anything else in the project still calling DensityUtils.dp2px will break in the same way, so I should search for it. The TagClickListener comment about what the tag holds should match the new URL meaning. I also need to check that whatever sets the tag stores a URL now, because viewImage fires an ACTION_VIEW intent with an image MIME type.

A test should check three things. A level-2 row should be indented by the pixel value of 20 dp, and amount buttons should have 5 dp padding and a 10 dp left margin. Tapping an example tag should start a view intent for the tag's URL. Tapping an amount button through its listener should select that button and store the amount without "万".